The settings screen and the notice screen each look up the default SharedPreferences on their own to decide which tint the back arrow gets. They should use the preferences object their shared base activity already holds, so theme handling comes from one source. The back-arrow tint must stay exactly the same for night mode, light themes and a missing theme. While touching the settings screen, the bare API-level number in the divider check should give way to a readable version name.

In SettingActivity's onCreate I fetch a fresh SharedPreferences through PreferenceManager.getDefaultSharedPreferences and use it only for the back-arrow tint check. It reads "night" with a default of false and "theme" with a default of "default", then picks color5 unless night is off and the theme starts with "light", in which case it picks color51. NoticeActivity does the same thing with its own local. Both extend BaseActivity, and the replacement expressions refer to a field named preferences, which I expect BaseActivity already exposes. I should confirm that it exists, that subclasses can reach it, and that it is the same default preferences file. If it were a different file, the night and theme reads would quietly change. In SettingActivity, getApp().getAppComponent().inject(this) runs before this check, so if the field is injected it is probably populated by then. The injection setup still needs a look.

With the local gone, the android.preference.PreferenceManager import can go as well. I keep the SharedPreferences import in SettingActivity, because other code there may still use it. The condition and its defaults stay unchanged. In the preference fragment's onViewCreated I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. A test should pin down the tint for night on, for a "light…" theme by day, and for an unset theme, which must fall back to the dark tint.